Adding a vehicle type after an earlier type was removed can produce a duplicate ID, because the new type is numbered by row count. Also, cancelling a new item leaves the wrong row selected instead of the last row. Every type should get a unique ID, and the last row should stay selected.

Right now the add handler builds the new VehicleType with the ID row+1, where row is the current number of table rows. That is fine only while IDs stay dense. With types "1", "2", "3", removing "1" leaves two rows, and the next add produces "3" again, which duplicates an existing type. I'll keep row+1 as the starting guess so the common case behaves as before. Then I'll step upward while sumo.trafficDemand.vehicletypes.search finds that number, so a fresh ID is found without renumbering existing types. Probing upward is simpler than tracking a maximum ID, and it also skips non-numeric or hand-edited IDs.

The cancel path has a stray table.selectRow(64) after the correct selection. It overrides the "last row" choice whenever the table is long enough. It goes, here and in Vehicles, Flows and Routes. Tests should check that every ID is distinct after removing the first type and adding again. They should also check that cancelling an add on tables longer than 64 rows leaves the last row selected.